The method that records the location onboarding prompt as shown is called lockApp(), even though it only sets the "Preference_Show_Location_Prompt" flag and locks nothing. Callers and readers get misled. Give it a name that says what it does, across the interface and all callers.

Right now lockApp() writes true to the "Preference_Show_Location_Prompt" preference and does nothing else. hasUserViewedLocationOnboarding() calls it when the flag is still false but coarse or fine location permission is already granted, then returns true. The onboarding activity also calls it after the location permission result. The interface lists lockApp() right next to isAppLockEnabled(), so a reader would reasonably think it is part of an app-lock feature. It is not, and that is the whole problem. I am renaming it to setLocationPromptShown(). I am not adding a new method and keeping lockApp() as a wrapper, because leaving the old name around keeps the confusion alive.

The rename has to land in the interface, in this implementation, in the Kotlin call site in PreLoginOnboardingActivity, and in the doc comment that names it. Any other implementers or callers of the interface still need a search. Behaviour stays exactly the same, since the method body is unchanged. A test should check that calling it makes hasUserViewedLocationOnboarding() return true. It should also check that a granted permission with the flag unset sets the flag.